When a new room's EnterRoomParams arrives, the old top navigation bar can still be on screen, and its pending auto-hide callback can still fire. The drag layout can also be built before the fragment's managers exist. Entering a room should start cleanly, with managers ready and no leftover navigation-bar state.

Today the drag-layout getter returns any existing dragLayout, and otherwise constructs a new LiveRightDragLayout3 right away. Nothing on that path makes sure initManagers() has run, so code that runs during or after construction can probably find its managers missing. Calling initManagers() just before construction, and after the early return, covers the first build and every rebuild after the old view is destroyed. I still need to check that initManagers() can safely run more than once.

In the EnterRoomParams handler, navigationBarView is re-inflated each time, but the old view may still hold a posted hideNavigationBarTask and may still be visible. First I cancel the callback on the old view, guarding against null because the first entry has no old view. Then I call setNavigationBarVisible(false) before replacing the view. I do this rather than removing callbacks only, because a visible old bar would otherwise stay attached. A test should show that entering a second room leaves no stale hide callback and that the bar starts hidden.